The rewards screens' graph does not satisfy some of its dependencies. Anything in that graph that asks for a PromoClickHandler has no implementation supplied, so the rewards carousel cannot be built or shown. The rewards screens should come up with promo clicks tracked.

RewardsModule includes ActivityModule and today binds only RewardsCarouselViewModel2 into the ViewModel map under the RewardsCarouselViewModel key. Nothing in it supplies a PromoClickHandler. Something built in this graph, probably the carousel view model or one of its collaborators, depends on that interface, so Dagger reports a missing binding. The fix is a one-line @Binds from PromoClickTracker to PromoClickHandler inside RewardsModule. That keeps the binding next to the carousel that needs it, which matches how the sibling modules are being fixed: FullRewardsDetailsModule gets an Analytics binding, the widget module gets analytics.Analytics, and MoviesFeatureModule gets MovieSearchAnalytics. I avoid pushing it into ActivityModule, which other graphs probably share.

PromoClickTracker still needs a check. It should be injectable, most likely through an @Inject constructor, and it must implement PromoClickHandler. I also have to make sure no other module in the same component already binds PromoClickHandler, or Dagger will report a duplicate binding. The Robolectric test should pin this down by composing HomeScreenPlugins' single "HOME" entry and asserting that RewardsCarouselWidget shows.